The crop harvest code checks ripeness against a bare literal 7 and splits seed drops using a local named `stack`. Both obscure intent. The ripeness check should visibly follow the vanilla crop maximum age, and the split loop's variable name should read as a count rather than an item stack.

In InfusedCropHarvest, the harvest splits the seed count into drops no larger than the seeds' max stack size. The local holding each chunk is called `stack`, which reads like an ItemStack next to `drop` and `seeds`. I'll rename it to `size`. The fertilize branch fires when `age >= 7`. That 7 is really vanilla's last crop stage, so I'll compare against CropBlock.MAX_AGE and import CropBlock. Behaviour stays identical as long as MAX_AGE is 7, which it is for vanilla crops. The related process code compares age against the same literal in `grow` and in the aspect-mutation check, so it should switch in step.

I'm deliberately not introducing a local constant. Reusing the vanilla one keeps every infused-crop check tied to a single source. A test should confirm that a ripe crop still fertilizes at least once, that an unripe one does not, and that seed splitting still respects the max stack size.